On the withdrawal success screen, the shared click-handling code cannot reach the fragment's view binding or the withdrawal response the screen was opened with. That leaves the screen's actions unhandled. The handler needs read access to both values.

Today `WithdrawalSuccessFragment` keeps `viewBinding` and `withdrawalResponse` private. The binding comes from `FragmentViewBindingDelegate`. The response is read through `MemoizedFunction` from the "arg_withdrawal_response" argument. A value of another type throws with the property named, and a missing value fails at the cast. Click logic in this app is moving into a separate handler that receives the fragment and a kind number, as `ExchangeRatesFragment` now does with `ClickHandler(this, 28)`. Such a handler can only use non-private members, so it cannot get at either value.

I could add forwarding methods to the fragment, or pass the response into the handler's constructor. But the handler is built from the fragment and a kind number, so letting it read the properties directly keeps a single source. Dropping `private` is the smallest step. `internal` might be enough, but I still need to check that the handler package is in the same module.

The memoized reading and its failure cases stay as they are. The binding is only valid while the view exists. Clicks happen while it is alive, but any deferred use in the handler needs a look.

A test should pin two things down. First, a handler reading `withdrawalResponse` gets the passed argument. Second, a wrong-typed argument still throws with the property named.